The dictionary repository's preference writes and cache access are fragile. The last-update timestamp and the common database version are saved through opaque writer objects, and the preference store casts its writer unchecked. The word-list flow wrapper crashes unless its source is one particular flow type. The entry-info lookup builds its loader on the caller's thread instead of the IO dispatcher. The loaders need a plain way to reach the query cache. I want these paths written clearly and type-safely, with the same stored keys and behaviour, so the update and lookup code can be maintained.

Right now `DictionaryRepository` saves the last-update time with `LastUpdatedWriter(now, null).asEdit()`. It saves the common database version with `CommonVersionWriter(commonDatabaseVersion, null).asEdit()`, and it does that in two places: the standalone common-db refresh and the loop inside the full update. `asEdit` is an unchecked cast from `Function2<*, *, *>` to DataStore's edit type, so nothing checks that these objects write the key I expect. The keys already exist as `lastUpdateKey` (long) and `commonDatabaseVersionKey` (int). A plain `edit { it[key] = value }` says exactly what gets stored and lets the compiler check the value types. I'll use that at all three call sites. `now` probably needs to be a Long for the long key. In the update loop the version is smart-cast after its null check. The other site probably sits under a similar guard, and I still need to confirm that. The comment about saving only after the download returns still holds, because the write stays after `downloadDatabase`.

`LabelWriter` keeps its job in `PreferenceStore.saveString`. There it is cast inline with an `@Suppress`, so I'll route it through `asEdit` too. That way the unchecked cast lives in a single helper, and its doc comment now only has to mention `LabelWriter`.

The loaders (`EntryInfoLoader`, `WordTitleLoader`, `WordPositionLoader`) reach the cache through their database provider. I want them to call a `getDatabaseCache()` method rather than read a property. The repository already has a lazy `databaseCache` property, and its default JVM getter would also be named `getDatabaseCache`. An explicit function with that name would then clash on the JVM. To avoid that I rename the property getter with `@get:JvmName("databaseCache")` and add the explicit function that returns the same lazy instance. `dictionaryCache()` stays as it is. Any Java callers that used the old getter still need a look.

`entryInfo` currently calls `EntryInfoLoader(...).load()` straight away when the function is invoked, and only the returned flow is moved with `flowOn(Dispatchers.IO)`. Whatever work the loader does in its constructor or in `load()` therefore runs on the caller's thread. Wrapping it in `flow { emitAll(...) }` delays all of it until collection, and `flowOn` then puts it on IO. Inside the builder, `this` becomes the collector, so the repository has to be passed as `this@DictionaryRepository`. The abbreviation flow's explicit `Flow<Spanned?>` return type goes away and the type is inferred from the builder. That lets me drop the `Spanned` and `MutablePreferences` imports.

Some other spots assume more than they need. `WordListFlow` casts its argument to `WordFlow` and stores it typed that way, which throws for any other flow. Storing it as a plain `Flow` removes that failure. `QueryFlowAdapter`'s secondary constructor can take `Any` for the distinct flow, since it only passes it along. The history and category-filter writes get small readability splits, with a named value before `saveString`, and their stored formats stay the same. `DictionaryConfig` parsing keeps the same logic.

Tests should check that after an update the last-update key holds the supplied timestamp. They should check that the common version key holds the new version only after a successful download, and that a throwing download leaves the old version in place. They should also confirm that calling `entryInfo` does no loader work until the flow is collected, and that `WordListFlow` accepts a flow that isn't a `WordFlow`.